The SDK initialization in ContentSdkManager reads the "isTeenagerMode" flag from the custom config twice: once when building the privacy controller and once afterwards. The flag should be read once and used in both places, so the two can't drift apart and the code is easier to follow.

Right now, when privacyCfgJson is non-null, the builder gets a privacy controller built from buildPrivacyController with an inline readBoolean(customConfig, "isTeenagerMode"). After builder.build(), the code calls readBoolean again to set the local isTeenagerMode. That local is logged through CsjLogger and, per the comment, used to set teenager mode separately only when privacyCfgJson is null. So there are two reads of the same key. They should agree as long as customConfig doesn't change in between. Still, the duplication hides that both paths depend on one value.

I'll move the single readBoolean call above the privacyCfgJson check. Then I'll pass the local into buildPrivacyController and leave the later log and the null-config branch using it unchanged. I prefer this to keeping the inline call and reading again afterwards, because one read guarantees both branches see the same value. Nothing else in the file needs to change. A test should confirm that, with and without a privacy config, the teenager-mode value reaching the controller or the separate setting matches the config.